The common-parameter interceptor breaks multipart uploads. A part without a content type crashes the request. An "application" part, such as a JSON or binary file, reaches the server altered: quotes and brackets are stripped, and longer or non-text content is mangled. Every part should reach the server byte-for-byte as the caller sent it.

Right now the multipart loop calls part.body().contentType().type() directly. A form field added without a media type has a null contentType(), so the interceptor throws before the request is ever sent. For parts whose type is "application", it writes the body into an okio Buffer and then rebuilds the value from buffer.toString(). It strips "[text=", "]" and quotes from that string and resends the result as a String. Buffer.toString() is a debug description of the buffer, not its content. Any JSON with quotes or arrays loses them, and longer or binary bodies probably come out as a size or hex summary rather than the real bytes.

I'm adding a null check before reading type(), so parts without a content type fall through and are passed on untouched. Instead of tuning the string cleanup, which would never be complete for arbitrary or binary content, I'll take buffer.readByteString() and hand those bytes to RequestBody.create. The other copy of this interceptor has the same parsing and needs the same fix. A test should send a plain text field, a JSON part longer than a trivial size with quotes and brackets, and a binary part with non-UTF-8 bytes through both interceptors to an echo server, then check that each value appears verbatim in the recorded body.